The report's right-click popup menu shows up in the wrong place, especially after the report has been scrolled. It should open exactly where the user clicked on the canvas, whether or not the report sits inside a scroll pane.

Right now, when a PopupMenuForReport has items, the code shows it relative to the canvas's parent. When showScrollPane is set, it switches to scrollPane.getParent() and subtracts the scroll position from x and y. So the click point, which is in canvas coordinates, gets shown against a different component by guessing at the offset. Only the scroll offset is taken off. Any offset of the canvas inside its parent, or of the scroll pane inside its own parent, is ignored, so the menu drifts away from the cursor. The menu is also added to the canvas with add(a) but then shown against another component, which is inconsistent.

The simpler fix is to show the menu on the canvas itself with the raw click coordinates. That is the component the event came from and the one the menu is added to. This drops the offset arithmetic and the showScrollPane branch, and the container it filled is no longer needed. No other files change along with this. I still need to check whether anything else relied on the old container logic or the scrollPane offset. To test it, right-click at a known point both without a scroll pane and with one scrolled partway, and check that the menu's origin matches the click each time.